In PlayerFactory, the decode-type code is harder to read than it should be. The H264 hardware-decode check compares the API level against a bare 18. The list parameter of applyDecodeTypes has a singular name, so it reads like a single device model. These make readers slow down and risk misreading the condition. The code should say what it means, and behaviour must stay exactly as it is.

Today applyDecodeType, for HW_Decode_H264, calls NativePlayerBase.a with the decode type's ordinal when Build.VERSION.SDK_INT-derived sysApiLevel is below 18 or the device's Build.MODEL equals the given model. The 18 is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so I swap it in. The strict less-than stays, so the boundary is unchanged. In applyDecodeTypes, the List<DeviceModel> parameter is called devModel, the same name the single-model method uses. I rename it to devModels. The null guard returns early, and an empty list simply loops zero times, so both behave as before.

I am not changing the signatures' types or the iteration order, and I avoid wider restructuring since this is a readability pass. The same naming cleanup is happening in other player classes. A test should pin that API 17 triggers the native call, API 18 with a non-matching model does not, a matching model always does, and a null list is a no-op.